When I add a song to the timeline, its waveform appears once decoding finishes, and every clip that uses the same source should show it. If I then press undo, the project goes back to a state saved before the waveform existed, so the clips lose their waveforms and show empty lanes. Redo and drag or trim gestures that start from an older project copy have the same problem. A waveform that has been decoded should stay on every clip of that source through undo, redo and gestures. The user should never see it vanish and have nothing bring it back.

Right now, after a song is picked, TimelineScreen launches a coroutine that asks WaveformRepository.loadOrGenerate for the song's waveform. Progress and the final result go to a TimelineScreenWaveformCollector, which writes the peaks into projectState. That write is not an undoable edit. It only changes the current project. The undo and redo stacks keep Project snapshots taken earlier. So undo assigns the old snapshot to projectState.value, and that snapshot predates the waveform. Redo does the same with its snapshot. gestureStep builds each step from gestureBase, which can also be a copy from before the waveform arrived.

The root cause is that derived, non-edit data lives inside the snapshots the history stores. I could rewrite every entry in undoHistory and redoHistory when a waveform arrives. That touches a lot of state and is easy to get wrong if other places keep snapshots. Instead I will keep a map in TimelineScreen of waveforms that have arrived, keyed by source URI. I will add a local Project.withArrivedWaveforms that folds that map over a project with withSourceWaveform, so every clip of that source gets the peaks and duration. Undo, redo and the base in gestureStep then pass through it. Commit does not need it, because a commit starts from the current project, which already carries the waveform.

Edge cases matter here. The map should only record results with non-empty peaks. That way an empty early progress callback cannot overwrite anything with nothing. The recording wraps the collector, so progress and the final loadOrGenerate result both go through the same path and the latest data wins. Because the key is the source URI, a clip that already existed for the same source before the import also gets the waveform. That includes the "earlier" clip in the new test. The map lives in remember, so it only lasts as long as the screen. That seems fine for now.

In SongImportTest, the two hand-written repeat/sleep polling loops are duplicated. I will fold them into one waitForIo helper that takes a done predicate, and use it both in openPickerAndWaitFor and while waiting for the peaks. The test needs Clip, Project and Track imports to build a starting project.

The new test should pin down the full user-visible failure. Start with a project that already has a clip on the same source URI. Import the song, then wait until every clip on the track has peaks. Press undo, which goes back to the one-clip project from before the waveform. Then check that the remaining clip still has non-empty waveformPeaks. Asserting on the single remaining clip also confirms that undo really removed the added clip.